The HDI Drive trips dashboard screen is out of step with the rest of the app. It still extends the old base fragment and uses the old trip-confirmation helper. It also builds trip cards through an adapter method that no longer matches. Its four buttons (confirm as driver, confirm as passenger, driver trips, passenger trips) have click handlers that are not tied to any view id, so they are probably not bound to those buttons. Its confirm and decline events go through a generic analytics call, not the HDI Drive logger that sibling screens now use. The screen should build, react to each button, and report its events under HDI Drive like the rest of the feature.

The fragment extends a BaseFragment from the app.core.base.ui.fragments.common package. The other fragments in this round, the Autoglass webview and the new cards fragment, extend app.core.ui.view.fragment.base.BaseFragment. I am moving this screen to the same base so it follows the shared lifecycle. I expect the constructor and the onFragmentReady override to stay as they are, but I still need to check that the new base keeps the same method names.

The confirmation logic lives in a TripConfirmationHelper field that onFragmentReady creates with getContext(). The trips-to-confirm adapter now uses HdiDriveDashboardController, built the same way, for its dialogPresenter. I am switching this fragment to that controller so both places confirm trips through one class. I am keeping the field name confirmHelper to keep the change small. I still need to check that every call the fragment makes on it, such as the one inside confirmSelectedTrips, exists on the controller with the same signature.

The four handlers, confirmAsDriver, confirmAsPassenger, showDriverTrips and showPassengerTrips, carry a bare @OnClick with no view id. The adapter has the same problem on showTripsDetails, which is being given R.id.show_details. Without an id, ButterKnife probably binds the method to the bound root view or to nothing, but not to the intended button. I am giving each handler its own id: R.id.btn_drive_confirm_as_driver, R.id.btn_drive_confirm_as_passenger, R.id.btn_trips_driver and R.id.btn_trips_passenger. These ids must exist in the fragment's layout, or the binding will fail when the view is created, so I need to check them there. The handler bodies stay the same. tripCode is still set to "5" or "15" before the dialog is built, because both listeners read it when they run. The section buttons still clear tripsConfirmed before they call showSection.

The analytics calls in handleConfirmTrips and handleDeclineTrips use AnalyticsLogger.trackEvent. The adapter and ConfirmTripsHandler now use AnalyticsLogger.logHdiDriver, and Autoglass and cards use their own per-feature loggers. I am routing all four HDI Drive tags through logHdiDriver so they land in the same feature bucket. The tripCode branching stays the same, so if tripCode is neither "5" nor "15", no event is logged, just as now.

The card building calls new HDIDriveTripsAdapter(getContext()).createTripCard(...) in three places: driver history, passenger history and the pending list. Each passes a DashboardTravelToConfirmViewModel, a boolean that is true for the history lists and false for the pending list, and this as the callback. I am renaming these calls to bind with the same arguments. I still need to check that bind on HDIDriveTripsAdapter returns a View that can go straight into addView, as createTripCard did.

For testing, a fragment test should check three things. Tapping each confirm button opens the dialog, and the choice logs the driver tag for "5" and the passenger tag for "15" through logHdiDriver. Declining clears the trip checks. Switching between the driver and passenger sections replaces the confirmed list and does not stack the cards. It should also check that the pending cards render with the false flag and the history cards with the true flag.